The input adapters for our boolean-expression filter types (users settings, notification messages, sports matchups, player game stats history and others) do not build against the Apollo API we now use. They wrap nested adapters through static helpers on the `Adapters` object, including an oddly named `_list_2`. We want every one of these adapters to compile against the current public Apollo adapter API. The JSON they write for `_and`, `_or`, `_not` and the column filters must stay exactly as it is, so existing queries and filters keep working.

Right now `Users_settings_bool_exp_InputAdapter` writes each field only when it is `Optional.Present`. It writes the key with `writer.name(...)` first and then calls a composed adapter's `toJson` with the value. That composed adapter is built inside out with `Adapters._optional(Adapters._nullable(...))`. For `_and` and `_or` there is `Adapters._list_2(Adapters._obj(Users_settings_bool_exp_InputAdapter))` in the middle. For `_not` it wraps a single `_obj` of `Users_settings_bool_exp_InputAdapter`, and for the column filters a single `_obj` of the matching comparison adapter: `Timestamptz_comparison_exp_InputAdapter`, `Int_comparison_exp_InputAdapter`, `Boolean_comparison_exp_InputAdapter`, `String_comparison_exp_InputAdapter` or `Uuid_comparison_exp_InputAdapter`. The whole file depends on the `Adapters` import and on those underscore-prefixed members. I can't tell from the name alone why the list helper is called `_list_2`.

The underscore names suggest these helpers were never meant as the stable surface. Apollo offers the same composition as extension functions on `Adapter`: `obj()`, `list()`, `nullable()` and `optional()`, each imported from `com.apollographql.apollo3.api`. Moving to those gets us off the `Adapters` object entirely. I don't want to replace the helpers with hand-written list and null handling in each adapter. That would duplicate logic across many files and risk subtle differences in how null and lists are written.

The main risk is getting the wrapping order wrong, because the extension chain reads in the opposite direction from the nested calls. The old form reads outermost first: optional, nullable, list, obj. The new chain has to start from the innermost adapter and apply `.obj()`, then `.list()` where there was a list, then `.nullable()`, then `.optional()`. `_not` and every column filter must not pick up a `.list()`, since they hold a single nested expression. The recursive cases, where `Users_settings_bool_exp_InputAdapter` refers to itself for `_and`, `_or` and `_not`, should work the same way because the chain is built at call time, just as the nested helper call was.

Behaviour at the edges should not move. Absent fields are still skipped by the `is Optional.Present` guards, which I leave alone. A `Present(null)` still goes through the nullable layer and writes a JSON null under the key, rather than dropping it. An empty `_and` list is still written as an empty array. The order of key-then-value writes stays the same, which matters because the writer pairs each name with the value that follows it.

This is not limited to one file. Every input adapter in this package uses the same pattern, including `Notification_messages_bool_exp_InputAdapter`, `Sports_matchup_bool_exp_InputAdapter` and `Player_game_stats_history_bool_exp_InputAdapter`. Each needs the `Adapters` import dropped, the four extension imports added, and its calls rewritten with the same care about where `.list()` belongs. I should also check whether any other code in the project still calls `Adapters._...` helpers, for example response adapters or scalar wrappers. It is probably the same migration, but I haven't confirmed it.

A test should serialize a users settings expression that exercises the awkward shapes and compare the exact JSON against what the current code produces. That means a nested `_and` list containing a `_not`, an `_or` given as `Present(null)`, an empty list, and a couple of column filters, with the remaining fields absent. The test should assert that absent keys are omitted, that null is written explicitly, and that nested objects and lists keep their structure. Running the same check on one or two of the other filter types would catch a misplaced `.list()` there as well.